Test isolation is incomplete. Between tests the app-wide RxBus is reset, but the greenrobot EventBus default instance is not. Screens registered by an earlier test can still receive events posted in a later one, for example a login's refresh. That causes cross-test interference. Every test should start with a clean EventBus as well.

The per-test setup in AppTestSupport shuts down any previous server and starts a fresh AppServer. It then reaches into RxBus through reflection on its "sDefault" field and clears what earlier tests left behind. The comment there names the reason: screens from an earlier test would still hear app-wide events. Other parts of the app now post through org.greenrobot.eventbus.EventBus too, and its EventBus.getDefault() singleton keeps every subscriber that earlier activities or fragments registered. A stale screen can therefore react to a later test's event.

I can null out the static "defaultInstance" field by reflection. EventBus.getDefault() should then lazily build a new bus, which drops old subscribers and sticky events in one step. That is simpler than unregistering each subscriber. I'll reuse the existing try/catch for ReflectiveOperationException so a renamed field fails loudly, and update the comment to say "buses". A test should post an event after a prior test's screen registered and confirm that the old screen does not receive it.